The product labels in ProductBean, such as the ASIN, parent ASIN and ASIN-or-SKU strings, get their localized text through a FilterRadioLabels.instance singleton accessor. Other call sites across the app are moving to call FilterRadioLabels directly, and this file needs to follow so it keeps compiling and stays consistent with them. The labels must come out exactly as now. That means the localized label, a space, then the value, or "-" when the ASIN or parent ASIN is empty. For the colon-joined variants, "-" is returned for an unknown type.

Right now getAsinName, getFAsinName and getAsinOrSku all reach the localized label text through FilterRadioLabels.instance.getLocalizedString. getAsinName and getFAsinName build a StringBuilder from that label, a space, and either the ASIN or parent ASIN or "-" when TextUtils.isEmpty says it is null or empty. getAsinOrSku passes the label to Ama4sellerUtils.joinWithColon for "asin" and "parentAsin". For "sku" it uses context.getString(R.string.item_tab_item), and any other type gives "-". Elsewhere, RefundReportActivity, AdSearchTermFragment, ExploreTrendFragment and CurrentPackageInfo are switching to FilterRadioLabels.getLocalizedString with no .instance hop. PackageSubItem already calls it that way. So FilterRadioLabels is probably an object, or exposes the call statically now, and the .instance form in this file needs to go.

The fix is purely mechanical. Every FilterRadioLabels.instance.getLocalizedString in this file becomes FilterRadioLabels.getLocalizedString. I keep the same resource IDs, _COMMON_TH_C_ASIN, _COMMON_TH_P_ASIN and global_app_asin. The StringBuilder layout, the empty checks and the joinWithColon calls all stay as they are. I could also swap the StringBuilder chains for string templates or pass context to the localizer. But that widens the change for no gain and risks tiny output differences, so I leave it. The sku branch uses context.getString rather than the localizer, and it does not change. The unused context parameter in getAsinName and getFAsinName stays too, so callers are unaffected.

There are no new edge cases. The empty or null ASIN still falls to "-" through TextUtils.isEmpty. Other files in the project that still use FilterRadioLabels.instance need a look, because they will probably stop compiling if the instance accessor is gone. A test should check the exact output. Empty and non-empty asin and parentAsin should give the label, a space, then "-" or the value. getAsinOrSku should give the right output for each of the three known types and return "-" for an unknown one. That pins down that nothing changed in behaviour.